Cropping a collage photo reads the result from a hard-coded "/storage/emulated/0" path, so it breaks on devices where external storage lives elsewhere. Reopening the collage screen also keeps the "already padded" state from the previous session, so the fresh, empty slot lists are never padded again.

The UCrop result handler in CustomCollageActivity already builds uriCrop from Environment.getExternalStorageDirectory() plus "/temporary_holder.JPEG". It then ignores that and sets image_path to the literal "/storage/emulated/0/temporary_holder.JPEG" before decodeFile. That path probably has to name the same file as the crop destination, and on a device with a different storage root the decode would return null. The fix is to use uriCrop, which keeps both sides computed the same way. CollageActivity, DesignActivity and ImageEditingActivity carry the same literal, so I'm changing them the same way, including the temporary_holder3.png directory.

The second problem is session state. onCreate rebuilds gViews, gBitmap and gUri as empty lists, but helper.ONLY_ONCE is a process-wide static. After it is set to 1 in one collage session, the next session skips padding, and indexing by gPosition could probably go out of range. Resetting ONLY_ONCE to 0 right where the lists are recreated keeps the flag and the lists in step. A test should open the collage twice and pick an image each time without a crash, and should check that the decoded crop path follows the storage root.